The rebate goods screen calls its pull-to-refresh layout, load-more module and status bar helper through short, unclear names such as r(), q(), C(), u(), p(), I() and i0/j/l0. Its refresh callback takes a RefreshEvent type that probably does not match what the refresh layout's listener actually passes. The screen should use the real, readable API of those libraries and behave exactly as it does now. That means it should build against the libraries it depends on, and anyone reading the paging and refresh flow can tell what each call does.

Today the activity wires its refresh layout with binding.refreshLayout.I(this::onRefresh), and onRefresh takes a RefreshEvent from a refresh package. hideRefreshing checks C() and calls u(). The end of setup calls p() to start the first load. The load-more module gets r() when there are no more pages or a load fails, and q() after a page is added. initImmersionBar chains i0(R.color.background2), j(true), l0(true) and I(). None of these names say what they do. Reading them against the surrounding comments and flow, I take them to mean the following. C() is the refreshing check. u() ends the refresh. p() triggers an automatic refresh. I() registers the refresh listener. On the load-more module, r() ends load-more and q() marks a page complete. On the status bar helper, the chain sets the status bar colour, fits system windows, turns on dark font and initialises.

The fix is to call the libraries by their real names. Refreshing uses isRefreshing, finishRefresh, autoRefresh and setOnRefreshListener. The refresh callback takes a RefreshLayout parameter from com.scwang.smart.refresh.layout.api. The load-more module uses loadMoreEnd and loadMoreComplete. The status bar chain becomes statusBarColor, fitsSystemWindows, statusBarDarkFont and init. I could keep a small local wrapper with readable names over the short calls, but that would keep depending on an unclear API and on a RefreshEvent type that probably cannot match the listener signature. Going straight to the library names is simpler and lets the compiler check the method reference. The onRefresh parameter is unused, so changing its type affects nothing beyond the listener match.

Behaviour has to stay identical. A refresh still sets viewModel.pageNum to 1 and reloads, so onGoodsLoaded replaces the list. Loading past the last page, and any failed load, still ends load-more. A successful page still marks load-more complete. The first load is still started by an automatic refresh after the adapter is attached. hideRefreshing still only finishes the refresh when one is running, so repeated calls stay harmless.

The same short names appear in other activities. InformationActivity, FinanceFlowActivity and DeliveryGoodDetailActivity need the same renaming of refresh, load-more and immersion calls, and FinanceFlowActivity also of its listener and entity imports, or the build stays broken. For tests, I want to pin down three things. A refresh resets pageNum to 1 before loading. When no further page exists, or a load fails, loadMoreEnd is called. After goods are applied, loadMoreComplete is called. A quick check on a device should also confirm that the screen auto-refreshes on open and that the status bar keeps the background2 colour with dark icons.